The live-list model type is being renamed from MLive to MMv in the com.ixronix.echo.data.model2.live package. The soon-to-start list fragment still refers to MLive, so it no longer matches MLives and MLiveData. It needs to follow the rename so the project builds and the list keeps showing the same items.

Today the soon-start fragment casts the response to RespLives and takes MLives from its result. It reads getLives() into an ArrayList of MLive and wraps each entry with MLiveData.newInstance(l, 2, -1). MLives now stores and returns ArrayList<MMv>, and newInstance now takes an MMv. The fragment's import, the local list type and the loop variable therefore no longer line up, and compilation breaks. The fix is only to retype these to MMv; the control flow stays as it is. That means the same fixed 2 and -1 values, and still no null check on the lives list, which the existing comment already assumes is non-null.

I won't add an adapter or a bridge type, because every related class is moving to MMv at the same time. Other places that still use MLive need a look too, probably adapters; the play info and comment fragments already use MMv. A test should confirm that a RespLives holding N MMv entries yields N MLiveData items. Each item should have type 2, bgType -1 and a one-element music list.